In the text editor, saving a long file a second time after further typing does not produce the right file content: the text from the first save can come out wrong, for example written twice. Each save should write the whole text exactly once, including every edit made so far.

For long files, the save path in TextBufferManager first writes pending in-memory edits into the UTF-8 buffer file with replaceFileBuffer, using m_nBufferBlockStart and m_nBufferBlockEnd. That call re-indexes all blocks. Nothing afterwards clears m_bBufferChanged or reloads m_Buffer, though. So on the next save the same in-memory window is spliced in again, over a buffer file whose block layout has already changed. That is probably how the first typing ends up doubled or misplaced.

Rather than moving the block bookkeeping into replaceFileBuffer, I will keep it at the save site. After a successful replace, I clear m_bBufferChanged and reload the window with loadBuffer. I clamp the index with Math.min against m_BlockOffsetList.size(), because the block count can shrink. replaceFileBuffer swallows IOExceptions, so it needs a failure flag that it resets on entry and sets in the catch. On failure, the edits stay marked as pending and are not thrown away.

In the same spirit, initBufferFromFile should return false on an IOException instead of true. Its callers still need a look to check they handle that. The test should open a text long enough to take the block path, then type and save twice. After each save it should check that the file holds exactly the expected text.